Our custom buttons, such as the big primary button and the SSO sign-in button, crash with an exception when they are inflated under the app's AppCompat theme, because they rely on a Material theme. They need to work under any host theme. A disabled primary button should look visibly disabled, and each SSO button should show its platform's brand colour. Google should be the default when no platform is given.

Only this test file changes, so the widgets already carry their own Material theme overlay. PrimaryButtonBig and SSOButton probably build on MaterialButton, and MaterialButton throws when its context lacks a MaterialComponents theme. The comment I'm writing records this: the app theme is AppCompat, and without the widget's overlay construction throws. What I need is a regression test, so nobody removes the overlay or the disabled-state colours later without noticing.

The test builds a Robolectric Activity and sets Theme_AppCompat_DayNight_NoActionBar on it. I then construct the buttons directly, so the test fails with a crash if the overlay goes missing. For the disabled state, I read the text colour while enabled, call setEnabled(false), refresh the drawable state, and assert the colour differs. For SSOButton, I cast the background to GradientDrawable and compare its fill against R.color.sso_facebook when sso_platform is "facebook". With no attrs I compare against R.color.sso_google, which pins down that Google is the default. The existing attrs helper covers both the set and the empty case.